The authorization record class throws FlexosException with bare numeric return codes: -2132344814 for an out-of-range index or value, and -2132344806 when a short cannot be parsed. Readers cannot tell what these numbers mean, and callers who compare return codes must copy the literals. The same pattern appears across the enhanced-security classes. I want every throw in this class to use the named error codes from the security constants interface it already implements. The codes callers receive must stay exactly the same, so existing error handling keeps working.

AuthorizationRecord implements EnhancedSecurityConstants, yet it throws FlexosException with literal codes. -2132344814 is used with "Index out of range" in the attribute getter and setter, and with "Invalid value: " in the two number setters. Those setters reject a negative number or one with more than 3 digits. -2132344806 is used with "Invalid number: " when Short.parseShort fails in the two number getters. The messages explain the failure, but the codes themselves carry no meaning in the source.

The sibling classes EnhancedSecurity, Util and the session class use literal codes too. I am changing them to the named ADX_CPW_ERR_* codes in the same pass, so this class should match. For -2132344814 I use ADX_CPW_ERR_INVALID_DATA. For -2132344806 I use ADX_CPW_ERR_UNEXPECTED_IO_ERROR. Reporting a parse failure as an I/O error looks odd, but callers may depend on that code. My aim is readability, not remapping, so I keep the same numeric value and only give it a name. I still need to check in EnhancedSecurityConstants that each name holds exactly the literal it replaces. Any mismatch would silently change behaviour for callers that check getReturnCode().

Because the class already implements the interface, the names resolve without qualification or new imports. Nothing else in the logic changes: the bounds checks, the 8-character attribute buffer, the 3-digit limit, and the message text all stay as they are. I will also look for any remaining raw codes elsewhere in the package. Leaving a mix of named and literal codes would defeat the purpose.

A test should confirm that the return codes are numerically unchanged. An index of -1, or one at or past the attribute string length, must still give the invalid-data code. The same goes for setting a group or user number of -1 or 1000. A non-numeric group or user field must still give the unexpected-I/O code. Asserting both the constant and the literal value catches any drift between them.